Spider triggers one roll too often: a configured chance of 30 fires on 31 of the 100 possible rolls, so 0 still fires sometimes. When a victim is hit again before an earlier web expires, the web can stay forever instead of reverting. The configured chance should be exact, and the block should always return to what it was.

The roll comes from nextInt(100), giving 0 to 99, and is checked with Chance <= percent. That is one roll too many: percent 0 still fires on a roll of 0, and 100 is no different from 99. Switching to a strict Chance < percent makes the configured value the real chance. The same comparison is in the other enchant listeners (Electric, Dodge, Behead, IceAspect, Leech), so I am fixing it there as well to keep the config meaning the same everywhere.

The web bug comes from reading block.getType() at hit time. If an earlier web is still in place, that read returns WEB, and the later restore task writes WEB back, so the web never goes away. I will keep a location-to-material map (time) and reuse the saved type when the location already has an entry. Each restore task removes the entry when it runs. When two hits overlap, both tasks write back the same original type. A test should check that percent 0 never fires, that 100 always fires, and that two quick hits on the same spot still end with the original block.